On the theme details screen, the "use" button applies a number or pattern theme straight away, even when that theme has not been downloaded and even when the user's current password is of a different kind. The button should follow one consistent flow: download a theme that is missing, send the user to set up a matching password when needed, and otherwise apply the theme. The theme choice the lock screen actually reads should also stay consistent.

Right now `AppLockThemeDetailsActivity.setDownloadButton` attaches an inline anonymous listener to `down_or_use`. For type 0 and type 1 it calls `setCurrentNumTheme` or `setCurrentPatternTheme` on `AppLockThemeManager` and writes `LOCK_THEME_TYPE`. Those calls store `THEME_TYPE` and `THEME_ID` and send `ACTION_THEME_CHANGED`, and none of this checks `hasNumTheme` or `hasPatternTheme`. For type 2 it strips the "custom_" prefix from the id, sets the custom theme as current, and then, if the theme is stored locally, opens either the main screen or password setup. Meanwhile `ThemeUseClickListener` and `PatternThemeDownloadListener` already contain the download-aware logic. That logic downloads when the theme is missing, routes to `AppLockPasswordDetailsActivity` or `PatternThemeDrawActivity` when the password kind differs, and otherwise updates `SELECTED_PASSWORD_THEME_TYPE`. But those classes refer to `themeType`, `numThemeInfo`, `patternThemeInfo` and `downloadButton`, names that don't match the activity's `type`, `numTheme`, `patternTheme` and `down_or_use`.

Keeping two competing click paths is the root problem, so I'll have the activity delegate to `new ThemeUseClickListener(this)` and rename the references in both helper classes to the activity's actual fields. I'm not patching the inline code. With the inline listener gone, the three `setCurrent*Theme` methods and their private helper probably have no callers left, so I'll delete them along with the `Intent`, `PrefKeys`, `PrefsHelper` and `PrivacyguardApplication` imports. I still need to search the project for any other caller first, and check how `ThemeUseClickListener` handles custom themes. Tests should check three things: a missing number theme starts a download, a mismatched password type opens the setup screen, and a matching one updates the selected theme and broadcasts only when the theme actually changes.